The persistent (file-backed) model bridge should keep up with the reworked remote-bridge layer. Today it depends on result handlers nested inside the remote model bridge class and on bridge interfaces in their old package. Now that the remote handlers and the bridge interfaces have moved, it no longer lines up with them. Solutions also need to carry more than one objective, one per criterion. When the persistent bridge rebuilds its solution from a saved file, it copies only the single objective, so multi-criteria results lose information. The bridge should compile against the new layout and keep every objective of a stored solution.

Right now IloPersistentModelBridge registers its data handlers by creating IloRemoteModelBridge.SolutionsResultHandler and IloRemoteModelBridge.InfoResultHandler, which are nested classes of the remote model bridge. Its getSolutions and getInfoHandler methods cast back to those same nested types. Its interfaces come from ilog.odms.ide.opllang.bridge. The sibling persistent bridges for indexer, map and tuple set are moving to standalone classes in the remote handler package and to the opllang interfaces package. This model bridge has to follow, or it ties itself to a layout that no longer exists.

The straightforward route is to import ModelSolutionsResultHandler and ModelInfoResultHandler from ilog.odms.ide.core.bridge.remote.handler and use them in the constructor, in the cast inside getSolutions and in getInfoHandler. I also switch IModelBridge, IModelElementBridge and ISolutionBridge to ilog.odms.ide.opllang.interfaces. I could keep nested aliases inside the remote bridge, but the sibling bridges are dropping those references too. Keeping them would leave this class as the only one still pointing at the old nesting.

The functional part is in getSolutions. It walks rh.getResult(), and for the entry with pool index -1 that has an objective, it calls setObjective(sol.getObjective()) on the single DefaultSolution. DefaultSolution is gaining setObjectives(double[]), which stores the array, takes values[0] as the single objective and marks the solution as having one. I will call setObjectives(sol.getObjectives()) instead, so every criterion survives while getObjective still returns the first one. One edge case: setObjectives reads values[0] directly. An empty or null array from a stored solution that claims hasObjective would therefore throw. That depends on what the handler produces from the file and probably needs a look in ModelSolutionsResultHandler. Solutions with pool index other than -1 are not touched by this part of the loop, and the rest of its behaviour stays as it is.

Other places still need checking: any remaining users of the nested remote handler classes, and implementers of the moved interfaces. The map and tuple-set bridges, for example, pick up getDisplayString and getSchema stubs. A test should load a persisted model file whose default solution has several objectives. It should then assert that getSolutions()[0].getObjectives() returns all of them, that getObjective() equals the first, and that the info handler still reports solution availability as before.